When the app asks to turn on location and the request fails, the user often gets no feedback. Only a resolvable failure shows the system dialog. A non-resolvable one, or any other status code, is dropped silently. The user should be told that some features will not work without GPS.

In onComplete, task.f() either returns the settings result or throws d_2, and the catch switches on the status code. For code 6 it casts the exception to k_2, builds an i_2 request from the resolution's intentSender and launches it through activity.permissionLauncher. If the cast fails, the ClassCastException is swallowed with no action. Every status other than 6 falls out of the when with nothing happening. In both cases location stays off and the user never learns why parts of the app misbehave.

I'll keep the resolvable path exactly as it is and add feedback in both silent spots. That means a long Toast in the ClassCastException branch and an else branch on the when, both with the same message, "Without GPS, some features will not work". I'm not adding a retry or a new dialog. A toast is the lightest way to tell the user without blocking them. The doc comment and the inline comment need updating to match. A test should check that a non-6 status and a non-resolvable status-6 exception each show the toast, and that a resolvable one still launches the request.